A player throws ConcurrentModificationException, or skips listeners, when a playback listener adds or removes listeners from inside its own callback, or when one thread registers a listener while another delivers an event. Every listener registered at dispatch time should receive the event reliably.

BasicPlayer keeps its listeners in a plain ArrayList. addPlaybackListener is synchronized, but the code that passes each event to every listener probably loops over that list directly. If a callback calls addPlaybackListener or removePlaybackListener during that loop, the list changes under the iterator and fails. The common case is a one-shot listener that unregisters itself on completion. A listener registered from another thread can break the loop in the same way if dispatch does not hold the same lock. I still need to check how each dispatch method iterates.

I could copy the list under the lock in every dispatch method, but that means touching each one. A CopyOnWriteArrayList gives snapshot iteration in one place. Writes are rare and dispatch is frequent, so the copy cost on add and remove is fine. Duplicates are still allowed, and remove(Object) still drops only the first matching registration, so the documented behaviour holds. The synchronized modifiers can stay. A test should have a listener remove itself inside a callback and check three things: no exception is thrown, every other listener still gets that event, and a listener added during dispatch gets only later events.